The splash screen activity has two fields with confusing names. The GoogleCloudMessaging instance is called mGCMCode, which suggests it holds a code or string rather than the messaging client. The Handler that drives the repeating activation checks is named h, which tells a reader nothing where it is posted to or cleared in onDestroy. I want both renamed to clear, conventional names so the activation polling and GCM registration are easier to follow. This is purely a readability cleanup. Behaviour of the splash screen, the activation loop and registration must stay exactly the same.

Today the activity keeps a GoogleCloudMessaging field named mGCMCode. The background task in getRegIdFromGCM lazily fills it from GoogleCloudMessaging.getInstance on the application context, then calls register with the sender ID to obtain mRegId. The name implies a code value, but the field holds the messaging client, and it sits right beside mRegId, which really is a value. That makes the registration block harder to read than it needs to be. I'll call it mGcm. That keeps the m prefix that mPrefs and mRegId use and says plainly what the object is.

The Handler field h is used in several places. doOnCreate posts a Runnable after a delay. That Runnable reposts itself after 50 ms while MethodsJSON.isTryActivate is true, and after 500 ms while firstTime is still set. It removes itself once activation is done, and onDestroy clears everything with removeCallbacksAndMessages(null). A one-letter name across that many call sites makes the polling logic harder to scan. I'll rename it to handler. I considered a more specific name tied to activation polling, but the field is the activity's only Handler and onDestroy clears it wholesale, so a generic name fits its actual scope.

Every reference has to change together. For the handler that means the declaration, the initial postDelayed, both reposts inside the Runnable, the removeCallbacks call and the onDestroy cleanup. For the GCM client it means the declaration, the null check, the assignment and the register call. Both fields are private, so their references should all be in this activity, though I'll still search the project to be sure nothing else mentions the old names. Inside the anonymous Runnable, this still refers to the Runnable, so the reposts keep rescheduling the same task.

No logic changes, so a test only needs to confirm that behaviour is unchanged. The activation check should still repost until activation completes. Destroying the activity should still leave no pending callbacks. GCM registration should still store a registration ID when it succeeds. A clean compile already proves the rename is complete.